The stock grid on the gallery detail screen is unreliable. Tapping a colour button at the top shows the grid starting from the wrong colour, not the one written on the button. After tapping an order button such as 存進銷, the header rows and the data rows disagree. Header cells from the later groups end up on the wrong row. Data cells sit at positions that do not line up with the regrouped headers. The grid should start at the colour whose button was pressed, and every value should sit under its matching header.

The grid is built in `mCountCell`, keyed as row times 200 plus column. For the header rows indexed by `kk`, the first group of columns is filled elsewhere. The second and third groups, chosen through `xMode[mMode][1]` and `xMode[mMode][2]`, are written with the key `(400)+writeIn`. That key ignores `kk`, so whatever row the header belongs to, those cells land on row 2. Row 2 is also where the first data row goes, since data rows use `(xx-LocY)*200` and start at `xx = LocY+2`. The headers either go missing from their own row or collide with data. The key has to be `kk*200+writeIn` so each header row keeps its own cells.

The data rows have a different fault. They place each cell at `jj-(LocX*3)`, its position in the original interleaved layout of three entries per column. The headers are laid out sequentially by group through `writeIn`: all of group one, then group two, then group three. When the mode regroups the columns, a data value's raw index no longer matches the header's sequential slot. Values end up under the wrong heading, and some slots may be overwritten. The fix is to count data cells the same way the headers do. I keep columns 0 and 1 for `data[0]` and `data[1]`, start a counter at 1, and step it before every cell in all three loops, so the first value lands at column 2. I could have tried to translate `jj` into a regrouped index with arithmetic. A shared counter is simpler, though, and mirrors the header code exactly, so the two cannot drift apart. The blanking of cells whose value and bracketed value are both zero stays as it is. Only the key it writes to changes.

The colour buttons are a separate problem. `btn_col_top4` through `btn_col_top20` set `LocX` from `btnSet[0]` through `btnSet[16]`. The button's label probably comes from the next entry along, so pressing a colour jumps one group early. Shifting every case up by one, so `btn_col_top4` reads `btnSet[1]` and `btn_col_top20` reads `btnSet[17]`, should align the jump with the label. I still need to check where `btnSet` is filled. I want to confirm that index 17 is always populated when `btn_col_top20` is visible, and that entry 0 really is a start offset that no colour button should use.

The two grid fixes interact with `LocX`. Both the header and the data loops start at `(LocX*3)+xMode[mMode][n]+2`. After a colour jump, the old `jj-(LocX*3)` happened to subtract the offset. The counter makes that subtraction unnecessary, because numbering always restarts at column 2 however far into the data the loops begin.

Edge cases to keep in mind: a goods item with only one colour, and modes where one group's loop produces nothing. In both, the counter still advances only when a cell is written, so the columns stay dense. The keys still rely on fewer than 200 columns per row, and this work does not change that assumption.

A test should seed one goods item with two colours in the same size, plus a sale against one colour. It should then open the screen and read cells by id row times 200 plus column, starting at column 2. Row 0 should first list both colour groups. After clicking the button labelled with the second colour, row 0 should show only that colour. After pressing the 存進銷 order button, row 1 should show regrouped headers in pairs: stock, then in/out, then sales. Row 2 should hold the matching values, with the all-zero sales cell left blank.